The intraday market card shows wrong figures in two cases. On a day when both today's high and today's low break the stored ranges, only one side gets updated, so the low or high range stays stale. When buy, sell and unknown volumes are all zero, the share bars come out as NaN instead of staying at sensible values. Both figures should stay correct in these cases.

Today the range update is one else-if chain over four checks: year high, year low, month high, month low. Only the first matching branch runs. If today's high exceeds year_high, the low checks are skipped even when today_low is below year_low or month_low. A day with a new year high also leaves a new low unrecorded. The fix is to split the chain in two. The high side keeps its year-then-month else-if, because a new year high already sets month_high. The low side gets the same pattern on its own. Both sides can then apply on one bind, and a new year low still lowers month_low. I keep the else-if inside each side rather than making all four independent, since that inner exclusivity is correct. I also update the comment that describes the chain as applying at most one adjustment.

In the volume split, totalValue is buyValue + sellValue + unknowValue. When all three are zero, each division is 0/0 and the cast gives NaN floats. I guard the divisions with totalValue > 0 so that buyFloat, sellFloat and undefinedFloat keep whatever values they held before. Probably those are defaults, but that still needs a look. Tests should cover a day that sets both a new high and a new low, and an all-zero volume split that must not produce NaN.